On the document upload screen, picking or capturing an image that cannot be decoded for preview does nothing: no preview appears and no message is shown, so the user cannot tell what went wrong. That case should show the existing "error processing image" validation message instead. Separately, the PDF encryption check leaves a renderer open after probing a file, and it should release it.

In both image paths of DocumentUploadScreen, the first inside the `items?.use` block and the second in the `mimeType.startsWith("image/")` branch, `ImageProcessor.decodeForPreview(rawBytes)` returning null leads straight to `return@use`. The flow just stops without calling `showError`, so the user gets no feedback at all. Validation failures already report through `showError(validationErrorMessageState, showValidationErrorState, ...)`, and there is a `didit_upload_error_processing_image` string that fits this case. The smallest fix is to turn the elvis fallback into a `run` block that calls `showError` with that string and then returns from `use` as before. The stream still closes the same way. I'm keeping the existing string rather than adding a new one so the wording matches the rest of the screen.

In `isPdfEncrypted`, `PdfRenderer(it)` is built only to see whether it throws `SecurityException`, and it is never closed. `pfd.use` closes the descriptor, but the renderer holds its own native resources, so I'll call `.close()` right after constructing it. The result is still false when opening succeeds. Tests should check that a corrupt image input shows the processing error in both the picker and capture paths, and that an unencrypted PDF still returns false.